In SkycryptApiHandler, the bank and purse lookups store their fetched coin amount in a local variable called `decimalFormat`. That name reads like a formatter, not a number, and it invites confusion with the `df` formatter. The variables should be named for what they hold, with behaviour unchanged.

In both the bank and purse handlers, the code checks the JSON for an "error" key and returns its message if one is there. Otherwise it reads the value with getAsDouble into a double named `decimalFormat`. It then runs that through `df.format`, parses it back with Double.parseDouble, and formats the result with `nf` inside a block synchronized on `nf`. Because the variable's name suggests a DecimalFormat instance, a reader could mistake it for a third formatter next to `df` and `nf`.

I'll rename the local to `bank` in one handler and `purse` in the other, matching the JSON key each one reads. This is purely a rename. The error branch, the synchronization and the format-parse-format chain stay exactly as they are, so no new test is needed. Existing outputs for sample bank and purse values should stay identical. Other similar handlers in the class probably deserve the same check.